The notify service's text-ad list is touched from several threads at once: one reloads it from the samples API, another iterates and updates it to show ads, and the "clear_vms_data" setting empties it. These can overlap and break the list or crash the service. Access needs to be serialized.

In NotifyStatusRunnable, after fetching the ads with listNotifyTxtAds, the runnable calls service.textAds.clear() and then adds each ad back in a loop, setting fields such as enabled. Meanwhile NotifyAdRunnable walks the same list and updates ad.time, and NotifyService clears it when "clear_vms_data" arrives. Nothing coordinates these, so a clear or add can run while another thread is iterating. That probably causes a ConcurrentModificationException, or an ad shown from a half-rebuilt list.

I'll lock on the textAds list object itself. The other two places use that same monitor, so the lock only works if all three sites take it. I'll hold it around the clear-and-refill block but keep the network call outside, so a slow fetch never blocks the ad loop. The logging can stay outside too. Locking on the list only holds if the textAds field is never reassigned, and that still needs a look. A test should run the reload and the ad loop together and expect no exception.